The shared helper class `b.s.Q` has names that say nothing: `Q.b` and `Q.a` hide what they check. Screens like SelectDestinationScreen read poorly, and readers must look up the helper to learn that these calls are non-empty tests. The helper should live in an app package under descriptive names, and every caller should use those names without any change in behaviour.

Right now SelectDestinationScreen imports `b.s.Q`. In `filterCountriesByName` it calls `Q.b` on the typed city name and `Q.a` on `TripState.trips` and on `filteredCountries`. According to the helper's own comments, the string check is true when the value is non-null and holds at least one character, and the list check is true when the list is non-null and has at least one item. The logic is sound, and only the naming is the trouble. Putting the class in `app.util` as `Utils` and turning both checks into `isNotEmpty` overloads makes each condition read plainly. The same goes for the ad-slot method, which becomes `loadNativeAd`. Overloading by parameter type is fine here, because Java picks the String or List version at compile time and the arguments already have those static types.

This is a rename and nothing more. The null handling and the empty-string case have to behave exactly as before, including strings that are only whitespace, which still pass. All importers need updating too: StartTripScreen, SpeedLimitScreen, AdLoader, StartTripClickListener and both location callbacks, along with the comments that mention `Q.b`. I'll search for `Q.a` call sites in list adapters. A test should confirm that each overload returns false for null and for empty input, and true for anything non-empty.